The last-location map screen stores its satellite/normal map toggle in a boolean called `slowPlay`. The name suggests playback speed, not map type, which confuses anyone reading the code. The field should be renamed so that it clearly says the satellite layer is on. Behaviour stays the same.

In `LastLocationActivity`, the `Satellite(View)` handler checks the private boolean `slowPlay`. If it is true, the handler sets it false and calls `mBaiduMap.setMapType(BaiduMap.MAP_TYPE_NORMAL)`. Otherwise it sets it true and switches to `MAP_TYPE_SATELLITE`. So the flag only records whether the satellite view is showing, and the name misleads. Its default is false, which matches the normal map the screen probably starts with. The name is unclear in origin and is probably copied from a playback screen. I am renaming it to `isSatellite` rather than inferring the state from the map, because keeping a plain field is the smallest change.

This is a rename only, so the toggle logic and starting state stay identical. The multi-car map screen has the same `slowPlay` flag and toggle, and I will rename it the same way so the two stay consistent. Other uses of `slowPlay` in this class still need a grep. A test should check that repeated toggles alternate satellite and normal, starting with satellite.